In the schedule summary row, the attachment/invite badge that follows the schedule title is drawn at the wrong horizontal position. It is shifted by the width reported from the title and then pulled back by half of its own width. As a result it can overlap the title or drift away from it. The badge should sit directly after the title, with normal row spacing, for titles of any length, including long titles that get truncated.

At the moment, ScheduleSummary keeps a remembered mutableIntStateOf, starting at 0, which the ScheduleTitle callback updates with a width. ScheduleSubInfo then applies a graphicsLayer with translationX set to that width minus half the badge's own width. The Row has already laid the badge out right after the title, so the translation is added on top of its real position. A reported 120 with a badge 40 wide moves it 100 pixels further right of where the row put it. Before the first report the value is 0, so the badge starts shifted left by half its width into the title, and it jumps once the callback fires. Since graphicsLayer does not affect layout, the badge's laid-out bounds also disagree with where it appears.

Tuning the formula would not help. The Row already handles placement, and the title's Modifier.weight(1f, fill = false) leaves the badge the space it needs when the title truncates. So I am dropping the state, the callback argument and the graphicsLayer modifier, and letting the row place the badge. That leaves mutableIntStateOf, remember and graphicsLayer unused, so their imports go too. ScheduleTitle probably still declares the trailing lambda parameter. I need to check whether it is optional or now unused. A layout test should assert that the badge's left edge equals the title's right edge plus any spacing, for both a short title and an ellipsized long one.